The track info item in the audio screens' row menu still misbehaves when a lookup fails. A row whose local file has gone missing can show tags left from an earlier lookup instead of its own title and description. A "getting info" wait dialog with nothing to look up may stay open without telling the user why. A stream whose status page is not Shoutcast is asked again every time, and a server that was only down must not be written off. Every screen should handle these cases the same way, except where one screen is known to differ.

The shared screen test already covers failures, but only loosely. After stopping the Shoutcast server, it opens track info on the stream row and checks that no ProgressDialog is still showing. It then points the first row at "missing.wav" and makes the same check. Both checks confirm that the wait dialog closes. Neither checks what the user ends up seeing. So a dialog showing the previous item's tags, or a silent close with no message, would still pass.

I want the test to pin down what the user sees. For the local case, I first give the asset's data source an artist and title of "Earlier Tag" through ShadowMediaMetadataRetriever and confirm that track info shows it. Then I break the row's uri. The next track info must contain the row's own title and description and must not contain "Earlier Tag". This catches a result left over from the last successful lookup. The other case is a wait dialog opened with nothing pending. I open DIALOG_GETTING_INFO directly. After settling, the dialog must be gone and the latest toast must be unable_to_get_track_info.

Streams need their own test. I start a local HttpServer that answers 404 and counts requests, point the stream row at it, and ask for track info twice. Both times the dialog should fall back to the row's title, and the server should be asked only once, because a status page that is not Shoutcast is not worth asking again. A down server is different. I stop the real server and still expect the title. Then I restart it with setSongTitle("Back On Air") and expect that title, so a connection failure must not be remembered the way a bad page is.

Audio614786 differs: it does not remember a bad status page and does not toast for an empty lookup. I could write a separate test class for it. Instead I add an overridable tellsTrackInfoFailures() that defaults to true and pick the expected values from it: one request or two, and the toast text or null. Its subclass then returns false. I still need to look at that subclass to make sure it overrides this.

There is a Robolectric detail to handle. A managed dialog is only prepared when it is first created, so reusing DIALOG_TRACK_INFO would show stale text and hide the very problem I am testing. The helper that runs a track info lookup and reads the dialog text therefore dismisses the latest dialog and calls removeDialog(DIALOG_TRACK_INFO) each time. That way every lookup builds a new dialog. Reaching an item through the adapter needs the same long cast chain in several places, so I move it into an item(activity, position) helper and use it in the existing tests too. This also needs an AtomicInteger import and the DIALOG_GETTING_INFO id, 3, next to DIALOG_TRACK_INFO.

One thing depends on the screens themselves. The restarted server comes from AppStart.startServer() and is assigned back to the field. The stream row keeps its original uri, so the restarted server must be reachable at that same uri. I need to confirm that it is, or the "Back On Air" check fails for the wrong reason. The 404 server is stopped, and the stream uri is restored before the down-server part, so the cases do not leak into each other.